WarnDialog can't be given a body text by its caller, so every warning shows only its fixed layout content. Callers need to be able to set a secondary message, and it must also show up when they set it before calling show(), because that is the usual order.

Right now WarnDialog builds its binding inside onCreate by binding the inflated view. It then sets the content view and wires primaryView to a MultiActionClickListener. The existing text setter already carries a warning: before show(), binding is null, so any text passed then is silently lost. A new content setter that only wrote through binding would fail the same way for the common pattern of constructing, configuring, then showing.

So I'll keep the text in a private nullable field. The setter stores it and also writes to binding?.secondaryView when the binding exists, which covers calls made after show(). In onCreate, right after setContentView, I apply the stored text if there is one. If bind returns null, nothing is applied, matching how the button listener is handled. A test should set the content before show() and check that secondaryView's text matches, then set it again after show() and check it updates.